The delivery address list never loads a second page: a full first page is treated as the last one. When more pages do load, the pickup-address section and its row are probably repeated on each page. Addresses past the first page should load, and the pickup section should appear exactly once.

Today the success callback stops load-more whenever `addressList.getAddressList().size() <= Constants.PAGESIZE`. Only the other branch advances the page. A response probably never holds more than a page, so even a full page ends paging and the rest of the addresses can't be reached. The same inverted bound appears in the product and performance fragments, so I'm fixing it the same way there. A full page now means "maybe more", and only a short page ends paging. When the total is an exact multiple of the page size, one extra request comes back empty. The early-return guard only fires while the adapter is empty, so that empty page falls through to the short-page branch and closes paging cleanly.

The second problem shows up once paging works. `getAgentAddInfo()` probably comes back on every page, and each time it adds a "自提地址" header and row to the same growing list. I'm gating that block on `addressAdapter.getData().isEmpty()` so the pickup section is built only on the first page, not tracking a separate flag. I still need to check that a pull-to-refresh clears the adapter before this check runs. Otherwise a refresh would drop the pickup section. A test should cover three cases: a full page triggers a second request, a short page stops paging, and the pickup header appears exactly once after several pages.